The subject screens no longer build against the current shared libraries. Several activities, this results screen among them, still import status-bar helpers from old packages and call methods that no longer exist there. They also refer to action-bar views by names the shared include layout no longer uses, and they pass named arguments to the native ad loader. The screens should compile against the current common utilities and action-bar layout, and they should keep their existing behaviour.

The results activity currently imports StatusBarUtils from app.core.common.ui.statusbar and calls setImmersive(this, immersive). It reaches the included action bar through closeButton and titleView. It calls adHelper.loadAd with named arguments: activity, placementId, adContainer, adChoicesContainer, width and height. The sibling activities are being moved at the same time. Their status-bar calls become the app.common StatusBarUtils with setup and setLightMode, and their action-bar references become backButton and titleText. So I'm bringing this screen into line. I'll switch the import to app.common.StatusBarUtils, route setStatusBarImmersive through setLightMode, and rebind the close listener and the "练习成绩" title to backButton and titleText.

For loadAd, I'll pass the arguments by position in the same order rather than renaming them. The parameter names in NativeAdManager are probably different now, or they can't be relied on. Keeping the order (activity, placement id, container, null ad-choices container, width, height) keeps the call's meaning as long as the signature order holds, and I still need to check that. The one real semantic question is whether setLightMode(true) gives the same look the old setImmersive(true) did. That needs a visual check. A test should confirm that the back button triggers onCloseClick, that the title reads "练习成绩", and that the ad container still receives an ad sized 240dp tall.